The API observer base class is moving from the `api` package to a shared `network` package. Its lifecycle hooks are being renamed so they no longer read as generic start/finish callbacks. LocationManager2 still imports the old class and overrides the old hook names, so it no longer compiles and must follow the new API.

In LocationManager2, a request is subscribed with an anonymous ApiObserver that is imported from tv.everest.codein.api. It overrides onStart and onFinish with empty bodies, which are probably the hooks the observer calls around a request. Those names are easy to confuse with lifecycle methods on other base types, such as RxJava's own onStart on some observer classes. With the observer moving to tv.everest.codein.network and the hooks becoming onRequestStart and onRequestFinish, the old import and the @Override annotations would fail to compile here.

The fix is mechanical. I point the import at the network package and rename the two overrides, leaving their empty bodies and the other overridden callbacks as they are. I could have added a compatibility alias in the old package, but that keeps two names alive, so each caller should follow the move instead. Other callers of ApiObserver across the project still need the same update. A successful build is the main check. If there is a test, it should confirm that the start and finish hooks still fire around a request.